UrlGlideKey pulls its default params from ParamsProvider.specialFrameType, a field whose name suggests frame-type handling rather than default URL-key configuration. The lookup should come from a clearly named default-config source with an accurate type, so readers and callers aren't misled about what it holds.

Both UrlGlideKey constructors, the URL one and the String one, read ParamsProvider.specialFrameType into a local of type ConfigParams. The comment in the URL constructor says construction fails if that field is null. The value is used as the default params for the key, but the field name talks about a special frame type. That mismatch makes the code hard to follow and invites someone to repoint or reuse the field for frame logic. I am renaming the provider field to defaultConfig and typing it as DefaultParams, so both the name and the type say what the value is.

Aliasing the old field would keep the confusion, so both constructors should read the new field directly. I will update the comment so it still states the null-means-failure rule. The other change belongs in ParamsProvider, which declares the field, and in every other reader of specialFrameType, which I still need to find. A test should build keys through both constructors with defaultConfig set and check that the behaviour stays the same as before.